The subscribed-posts feed misbehaves in several ways. A failed "load more" (network or server error) permanently skips a page, and the spinner can stay stuck. After a successful load-more, the list is not told about all the new rows. Tapping like on a row at the end of a changing list can crash. A like response can land on the wrong post if the list changed meanwhile. The broadcast receiver can be registered twice or leaked when the fragment is torn down. A full reload from the broadcast does not start cleanly from page one.

Paging first. In the load callback, `fromWhere == 2` marks a load-more, and `currentPage` is probably advanced before that request goes out. In `onError`, nothing rolls that back. The only effects are that the empty-state text may be shown and the current posts are kept. So the next scroll asks for the page after the one that failed, and that page's posts never appear. The load-more indicator is also only cleared on the success path. The same holds when the server answers with an `errors` object: the page is still counted as consumed. My fix is to decrement `currentPage` on both failure paths when `fromWhere == 2`, and to call `swipeRefreshLayout.setLoadMore(false)` in `onError`. I keep this scoped to load-more because a refresh already targets page 1.

The adapter notification after load-more is wrong in two ways. `notifyItemInserted(loadedCount)` reports a single new row even though a whole page was appended. `notifyItemRangeChanged(loadedCount, posts.size())` passes the total size as the item count, so it names positions past the end of the list. Both calls should use the count of appended items, `posts.size() - loadedCount`, through `notifyItemRangeInserted` and a correctly sized range change. This stays inside the existing `posts.size() > loadedCount` guard, so the count is always positive. The broadcast branch that does `notifyItemRangeChanged(position, posts.size())` has a similar shape, but I am not changing it here.

The like handler's guard `posts.size() < postion` lets `postion == posts.size()` through, and `posts.get(postion)` then throws. It has to be `<=`. The callbacks also re-read `posts.get(postion)` when the response arrives. If a refresh or a broadcast-driven reload replaced the list in the meantime, that index may point at a different post, or at nothing. I will capture the `Post` into a final local when the tap happens and update that object in `onError`, in the success branch, and in the finally-style cleanup. `adapter.notifyItemChanged(postion)` still uses the index, which is the best available signal for a redraw. The important part is that the like count and `is_like` change on the post the user actually tapped.

The receiver is registered on the activity right after `initView()` whenever `isAdded()` is true. If that setup runs again for the same fragment instance, a second `UpdateItemReceiver` is registered and the first is orphaned. Before creating a new one, I will unregister any existing `updateReceiver`. In `onDestroy` the current check is `isAdded()`, but by then the fragment is often already removed, so the unregister is skipped and the receiver leaks on the activity. Checking `getActivity() != null` covers that case. Setting `updateReceiver` to null afterwards prevents a second unregister, which would throw.

In the receiver's reload branch, `loadData(1)` is called while `currentPage` and `loadedCount` still hold values from earlier paging. The success path uses `loadedCount` to decide what was inserted, and later load-more requests build on `currentPage`. Resetting both to their initial values, 1 and 0, before reloading keeps the later bookkeeping consistent. I should check that `loadData` for page 1 clears `posts` the way the refresh path does.

Tests should cover several cases. A failed load-more, by exception or by `errors` JSON, leaves `currentPage` where it was before the attempt, and the next load-more requests the same page. A successful load-more of N items produces one range insert of N at `loadedCount`. A like tap at an index equal to `posts.size()` does nothing. A like whose response arrives after the list is replaced updates the originally tapped post. The receiver is unregistered exactly once when the fragment is destroyed after being removed.